With the 5-minute interval, at minutes 58 and 59 the wallpaper clock asks for a picture at minute "60" of the current hour. No such picture exists, so the last two minutes of every hour show the wrong time or none. These minutes should ask for the next hour's 00 picture, and 23:58 should wrap to midnight. Two smaller faults should go too. A pre-fetched picture is shown again on later changes instead of only once. And two taps exactly 500 ms apart neither toggle fullscreen nor start a new tap pair.

roundMinuteToInterval rounds to the nearest 5 when the interval is 5, so minutes 58 and 59 come back as 60, as its comment says. Both callers take the hour straight from HOUR_OF_DAY. One is the draw path that compares against lastHour and lastMinute. The other starts an ImageDownloadThread. Both pass curMinute through unchanged, so the download thread is asked for hour H, minute 60, which is not a real picture time. I could change the rounding function to return 0, but then the hour would still be wrong: 10:58 would become 10:00 instead of 11:00. The fix has to see the hour as well. So in each caller, right after rounding, I turn a minute of 60 into minute 0 of (curHour + 1) % 24. The modulo covers 23:58 becoming 0:00. I also update the function's comment so it says that callers treat 60 as the next hour. Interval 30 already maps 45 to 59 onto 0 of the same hour, and I leave that alone.

In the draw path, when the hour or rounded minute changes, a non-null pendingImage is copied into image but never cleared. Every later change then copies the same stale picture again, even when no new download has finished. Setting pendingImage to null once it is used means it is applied only once. This probably matters most in per-minute mode, where the next minute's picture is fetched ahead based on image being non-null.

In onSingleTapUp, a gap under 500 ms toggles fullscreen and a gap over 500 ms makes the second tap the new first. A gap of exactly 500 ms matches neither branch, which the comment even admits. Changing the second condition to >= 500 closes that gap. The comment then states the rule in two cases.

A test should fix the system clock so the default time zone reads minute 58 with interval 5. It should then check that the first request is for the next hour's 00 picture, written as hhmm. The other changes in this set switch the image request from POST to GET, so any request matcher should expect GET. The 23:58 wrap and the exact-500 ms tap are worth pinning down if the harness allows it.